String helpers in this codebase come from two places. Some call sites use our own `text.StringUtils` (trim, isBlank, lastIndex), and others use Kotlin's `kotlin.text.StringsKt`, sometimes both in the same class. `MpPushParser` and its neighbours should use one standard string helper throughout, so the duplicate utility can go away and readers don't have to wonder whether the two behave differently.

`MpPushParser` already imports `kotlin.text.StringsKt` but still calls `StringUtils.trim` in `positiveId2` and `boundedText`, and `StringUtils.isBlank` in `parseJsonMap` and the loop that nulls out blank map values. The same mix shows up in `FailureClassifier` and `NotificationEnvelopeValidator`, which uses `StringUtils.lastIndex`, while `ProcessTypeKt` uses only `StringUtils.trim`. I'll switch each call to its `StringsKt` equivalent: `trim`, `isBlank`, and `getLastIndex` for `lastIndex`. Then I'll drop the `text.StringUtils` import where it is no longer used. The rest of the parsing logic stays as it is, including the 16384-length bound and the `EmptyMaps.EMPTY` fallback. Other callers still need to be found before `StringUtils` can be removed.

The risk is that the two libraries treat whitespace differently. If `StringUtils.trim` only stripped ASCII spaces while `StringsKt.trim` strips any Unicode whitespace, inputs with non-breaking or other Unicode spaces would come out differently. I need to check the `StringUtils` implementation before swapping. Tests should cover `positiveId2` with padded ids, `boundedText` with null and whitespace-padded values, and `parseJsonMap` with null, blank and whitespace-only input.